Parameter null checks in this code base go through several home-grown helpers: ParameterChecks, ParamChecks and NullChecks. Each does the same job under a different name. In FunctionTable, every public entry point validates its arguments through app.ParameterChecks. The ClassScope and FunctionScope constructors do this, and so do define, parameter and returnType. We want these checks to use the Kotlin runtime's standard intrinsic for parameter null checks, as the other classes are being moved to. The goal is one consistent convention with no project-specific wrapper, while keeping the parameter names reported on failure exactly as they are.

Today FunctionTable imports app.ParameterChecks and calls checkNotNull(value, "name") at the top of each public method and constructor. That covers className in ClassScope, functionName in FunctionScope, name and block in define, and type and qualifiers in both parameter and returnType. The checks run before any state is touched. For example, the ClassScope constructor validates className before assigning owner and this.className. The trouble is not that a check is wrong. It is that the same idea is spelled three ways across the project. Other classes use ParamChecks.checkNotNull or NullChecks.checkParameterNotNull, so readers cannot tell at a glance whether these wrappers differ in behaviour.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The code already depends on Kotlin types such as kotlin.jvm.functions.Function1 and kotlin.Unit, so pulling in the runtime intrinsic adds no new dependency. The alternative is to standardise on one of the existing wrappers. That would still leave a custom helper in place, while the sibling classes are moving to Intrinsics. The name strings must not change, because they end up in the failure message.

One edge case is the varargs qualifiers array. It is checked as a whole, so an explicit null array fails, while null elements inside it are not examined here. That stays the same. Whether the app.ParameterChecks class can be deleted afterwards still needs a look at its remaining callers. A test should pass null for each guarded parameter and assert that the call fails with an error naming that parameter. It should also confirm that a valid call with no qualifiers still stores null rather than an empty map.